Java code across the app reads and writes many Kotlin properties on view models, adapters, fragments and holder objects. Today it has to go through generated getters and setters, such as getHintText() or setLoading(), which is clumsy next to neighbouring properties that Java already reaches as plain fields. Java callers should be able to use these properties directly as fields, in the same way throughout.

In SearchViewModel some properties, such as searchType and queryParams, are already exposed to Java as fields. Others that Java callers probably use, such as selectedSearchWord, refreshTrigger, hintText, searchSource, pageTitle, categoryId and isLoading, still compile to private fields behind accessors. Marking exactly those with @JvmField gives Java direct field access while Kotlin callers are untouched. The same gap shows up in adapters' list properties, companion-object vars like lastTabTitle and currentPageTitle, UserIdentityHolder.identity, and the SpecSelectData constructor vals, so I fix them together. I prefer @JvmField to renaming or adding wrapper accessors because it follows the pattern the code already uses.

The catch is that every Java call site of these properties changes. isLoading's getter isLoading() and setter setLoading() give way to an isLoading field. hintText moves from getHintText() to a hintText field. Existing Java callers break until they are updated, so I still need to find and rewrite them. @JvmField cannot be put on private, open, overriding or custom-accessor properties, so each target needs a check first. The build compiling cleanly is the main test.